The knockout-bracket model carries misspelled and misleading names. Its two logo fields are called mLogoTeamOnce and mLogoTeamTwo, its "first" scores are spelled "Firt", and its constructor takes nameTeamOne even though that value is a logo URL. A doc comment even has to explain that nameTeamOne ends up in mLogoTeamOnce. These names leak into the adapter, the parser tests and anyone reading the bracket code, and they make mistakes more likely. The goal is for the model's fields, accessors and constructor parameters to read correctly. Behaviour and argument order stay the same.

KnockOutObj currently holds two logo strings and four scores for a knockout tie. The field names are mLogoTeamOnce, mLogoTeamTwo, scoreTeamOneFirt, scoreTeamTwoFirt, scoreTeamOneSecond and scoreTeamTwoSecond. The accessors mirror those names, which gives getmLogoTeamOnce, getScoreTeamOneFirt and so on. The constructor takes its first argument as nameTeamOne and assigns it to mLogoTeamOnce. That mismatch is bad enough that the constructor doc carries a sentence just to explain it. Nothing here is broken at runtime. The cost is readability, plus the risk that a caller passes a team name where a logo URL is expected.

I want plain, correct names: logoTeamOne, logoTeamTwo, scoreTeamOneFirst and scoreTeamTwoFirst. The accessors become getLogoTeamOne, setLogoTeamOne, getLogoTeamTwo, setLogoTeamTwo, and the First-suffixed score getters and setters. I'm dropping the "m" prefix instead of keeping it as mLogoTeamOne, because the score fields in the same class never used it and the generated getmX accessor style reads awkwardly. The constructor parameters will take the field names, so the note about nameTeamOne goes away. The order stays team one first, team two first, team one second, team two second, which the remaining doc sentence still describes. Reordering the parameters would be tempting for symmetry with the field declarations. I won't do it, because every positional call site, such as new KnockOutObj(null, null, 2, 1, 1000, 1000) in the tests, would silently change meaning.

Since these are public accessors, every caller has to move with them. TreeKnockOutAdapter calls getmLogoTeamOnce and getmLogoTeamTwo when it binds logos, so those calls switch to the new getters. While I'm in that adapter I'll also fix its "around" naming to round, including the AROUND_* constants becoming ROUND_*. The tests for the tree fragment use getScoreTeamOneFirt, getScoreTeamTwoFirt, getmLogoTeamOnce and TreeKnockOutAdapter.AROUND_* directly, so they need updating too. ParseUtility.parseListTreeKnockOut probably builds these objects through the constructor or setters. It needs a look for any use of the old setter names, and so does the adapter's goal-binding code for the score getters. The same cleanup pass covers similar typos elsewhere in the project, such as News.tile, LineUpObj.setNumberOne, KEY_LINEUP_POSITON and HOME_PARRAM_*. Each of those needs its call sites found the same way. Renaming constants is safe as long as their string values such as "position" and "now" stay put, because those values are wire keys.

The edge cases are about keeping what is already there. The 1000 sentinel used for unplayed scores has to flow through unchanged, and a null logo still has to fall back to the default drawable. Renaming touches neither, but a compile-only check would not catch a field assigned to the wrong target. With scoreTeamOneFirst and scoreTeamTwoFirst next to each other in the constructor, a crossed assignment is the main thing to guard against.

The existing parser and adapter tests are the right ones to keep. They assert that the first tie's team-one first score is 2 and its second is 1000, and that the second tie has 1000/1000 first scores and a team-two second score of 3. They also check the right-side logo URL and the rendered goal strings for the ROUND_1_4 and ROUND_FINAL layouts. Those assertions pin each constructor position to the right getter, so once they are rewritten against the new names they should catch any crossed field.